The release confirmation dialog shows only a bare confirm icon. In the love centre's release sheet, built on the same dialog_release layout, the confirm control is a green 确定 button. This dialog should match, showing the 确定 label and looking like that sheet.

In ReleaseDialogFragment.initView the dialog reuses the dialog_release layout. It sets tv_title to txt_report_task_confirm. It gives firstImage the video_confirm_icon drawable with a confirm content description, and it makes secondImage a close icon with dp_12 padding on every side. The result is a bare mark as the confirm control. The love centre sheet shows a green 确定 button instead, so the two screens that share this layout look different. The layout probably has a tv_confirm label that starts out not visible, and this fragment never turns it on.

I'll fix it in this fragment rather than change the shared layout. I set tv_confirm to VISIBLE and clear firstImage's padding so the image fills the button area behind the text. secondImage keeps its padding. I'll also update the comment to say green 确定. I still need to check that any default padding on firstImage in the layout is safe to drop. A test should assert that tv_confirm is visible, that firstImage has zero padding, and that it keeps its content description.